The Robolectric test harness that drives the app through its activities does not model a process lifetime. Because androidx keeps its startup and WorkManager singletons in statics, and the process lifecycle lives for the whole JVM, each test inherits state from the one before it. A test that counts app starts, or expects the lock screen to reappear after the user leaves, behaves differently depending on which test ran first. Simulated navigation is also off in places: activities started together open in the wrong order, and returning to a stopped activity skips onRestart. Each test should start as a fresh process and end with the app left in the background.

Today the base test class builds `AppDriver` lazily and, after each test, only calls `stopKoin()`. The driver's constructor runs androidx.startup's initialization by hand through `AppInitializer.getInstance(app)`. That instance is a static singleton, so after the first test it is reused with a stale Application, and WorkManager's static instances hold the previous test's context too. I want the driver's constructor to clear `AppInitializer.sInstance` and WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection before it initializes anything. That way each test's startup runs against its own Application, the way a new process would.

The process lifecycle can't be reset the same way, since it belongs to the JVM. So the next best thing is to always leave it in the stopped state when a test ends. Then the next test's first start is seen as a real return to the foreground. `restart()` already knows how to close everything, so I'm splitting that into a `leave()` that closes every activity and returns the driver, and `restart()` becomes `leave().start()`. The `@After` should call `leave()`, but only if the driver was ever created. Touching `driver` in teardown would otherwise build it, and building it now resets statics and runs initializers for nothing. Holding the `lazy` delegate in a private field lets me check `isInitialized()`.

The old restart did pause then stop on every activity without checking, which throws or misbehaves for activities already below STARTED. Teardown can run from any state, so `leave()` reads each activity's lifecycle state and pauses only if it is at least RESUMED, and stops only if it is at least STARTED. Destroy is likewise skipped for activities that are already destroyed. ProcessLifecycleOwner posts its stop event after a delay, so plain `settle()` is not enough. I'll idle the main looper for one second before destroying, which should cover that delay.

There are two navigation fixes in `settle()`. Robolectric's `nextStartedActivity` hands back the most recently started intent first. So when an activity starts two activities in one pass, draining the queue in a while loop opens them backwards. I'll collect them all and then reverse the order. When a finishing activity is removed, the old code always delivered a result to the new top of the stack and called `start().resume()` on it. That is wrong when the finished activity wasn't on top, and calling `start()` on a stopped activity skips onRestart.

The new logic only resumes the parent when the removed activity was the last one in the stack. It checks the parent's state and calls `restart()` if the parent is below STARTED, then `resume()` if it is below RESUMED. That mirrors a real device and avoids double transitions.

Other test classes build on this. A security test class with a fresh-process setup and closeApp teardown, and a purchase test that counts rate-dialog starts, depend on a clean start-count and lock behaviour per test. Those should be the tests that pin this down. Leaving and starting again should land on the lock screen, and the first start in each test should count once, whatever ran before it. A flow that opens a stopped parent again should see onRestart fire.